The imprest account window has two problems when I filter. If a search returns no rows, the table keeps showing the previous results, so it looks as if old transactions match the new filter. When I filter by date range, the credit and debit totals are worked out on a different date than the listed rows, so the totals often do not add up to what the table shows. Empty results should leave an empty table with its column headings. The totals for a date range should cover exactly the rows listed, with or without a document type chosen.

Each of the three query runners in this class follows the same pattern. It reads the metadata from the ResultSet, collects the column names into `columnNames`, and then, inside the `while (rs.next())` loop, adds each row to `data` and calls `resultset3.setModel(new DefaultTableModel(data, columnNames))`. The model is only replaced inside that loop. The comment in the first runner admits the consequence: with zero rows the loop body never runs, so `resultset3` keeps whatever model it had before. That is the stale-table complaint.

The simplest fix that matches the existing style is to set the model to `new DefaultTableModel(data, columnNames)` once, right after the column names are gathered and before the row loop. At that point `data` is probably still empty, so the table is cleared and shows the current query's headings. If rows follow, the loop replaces the model as it does now. I considered restructuring each runner to build the model once after the loop. That would be cleaner, but the rebuild-per-row pattern appears in all three places, and changing it means touching more logic than the bug needs. One extra call before the loop fixes the empty case with no change for non-empty results. I also update the comment in the first runner so it says an empty result leaves the table empty.

The second problem is in the filter method that builds `sql`, `sql1` and `sql4`. In both date-range branches, the "All" branch and the specific DocType branch, the row query filters `Post_Date BETWEEN ...` and orders by `Post_Time`. The two sum queries, `SUM(Credit)` and `SUM(Debit)`, filter `Trans_Date BETWEEN ...` instead. The existing comment records the mismatch. Whenever a record's Trans_Date and Post_Date fall on different sides of a range boundary, the totals include rows that are not shown or miss rows that are. The displayed "Trans Date" column is actually `Post_Date` converted with style 106. Post_Date is therefore the date the user sees and filters on, and the totals should follow it. I switch `sql1` and `sql4` to `Post_Date` in both branches, keeping the same `sdfDate` formatting and the same BETWEEN bounds, and I rewrite the comment to say all three queries filter on Post_Date.

Edge cases. A range with no matching rows should now show an empty table. The sums will probably come back as NULL, and whatever the code does with a null total still needs a look, but that behaviour is no different from before. With no date range selected, the type-only and full-list paths do not use these date filters, so they are unaffected. The comment notes that for "All" without a date range the code reloads the full list and then runs the date-range SQL; I leave that flow alone.

Nothing outside this file seems to need changing. The table and column names used are the same as in the existing queries. I should still check whether any other method computes imprest totals on Trans_Date and would disagree with this screen.

A test should cover four cases. First, run a filter that returns rows, then one that returns none, and check that `resultset3` has zero rows and the expected column headers. Second, seed records whose Trans_Date lies inside a range and whose Post_Date lies outside it, and the reverse. Third, confirm that the credit and debit totals equal the sums of the listed rows' Credit and Debit columns, both for "All" and for a specific DocType. Fourth, confirm that non-empty results still show every row in `Post_Time` order.